Across the app's REST models, interfaces and interactors, RxJava's Observable is imported under the unclear alias d_2. This makes signatures such as LocationInteractor's saveLocation result hard to read and search for. The files should refer to the type by its real name, with no change in behaviour.

In LocationInteractor, io.reactivex.Observable is imported as d_2, and observeGuestAPI is declared as d_2<Message>, holding the result of model.saveLocation. The alias has no meaning to a reader. It also hides the fact that this is a plain RxJava Observable, and the same alias runs through the PulsaPpob, CategoryExpense, AddOn and PriceVariant interfaces and models. I'll drop the "as d_2" and write Observable in the type annotations. That is purely a rename at the source level, so the compiled types and the subscription logic stay identical. That includes the comment about capturing this.disposable at call time.

A project-wide replace of the alias would be quicker, but I'd rather edit each file's import and usages together. That way no file is left still using d_2 with the alias import gone, which would fail to compile. A stale KDoc mentioning d_2 would be a quieter miss that I also want to avoid, and I need to check whether anything else in this file names Observable differently. No behavioural test applies. A clean build, plus a grep showing no remaining d_2 references, is the check.